When a stored email account is loaded back, its text settings such as display name, user name, email address, hosts, password, signature, outgoing user and folder name can come back as empty strings where a fresh account has no value at all. A reloaded account then differs from the one that was saved, and anything that checks for an unset value sees it as set. Each setting should read back the way the account holds it by default. The account email should keep reading back as "".

In toAccount, most text settings go through the text helper. It returns an empty stored value as "" unchanged and hands anything else to EmailParser.decode. That behaviour only fits a field whose Account default is "". For the others, an empty value probably means the field was never set, and probably stood for null when saved. Turning it into "" changes the account on every round trip. Those fields should just go through EmailParser.decode, which probably gives null for an empty or missing value. I still need to confirm how decode treats "" and how the save side writes null.

I keep text only for account_email, which I take to be the one text field whose Account default is "". I rewrite its doc comment to say so, so nobody reaches for text again for a field that defaults to null. I considered changing text itself or putting a per-field default table inside it. Calling decode directly is plainer, and it leaves text with a single job. The boolean, port and security-type fields are parsed separately and stay as they are. Some fields are set in parts of toAccount I have not looked at. I still need to check whether any of those go through text and whether they should.

The tests should pin down that an account saved with unset text fields loads with those fields still unset, while account_email still loads as "". They should also show that the edit wizard opened after a restart displays the stored values. Two tests already repeat the restart sequence: the list loads the one stored account, its messages list opens, and the settings icon is tapped until it starts an activity. I move that sequence into one shared helper, so further stored-account cases can reuse it.